MainActivity hosts its Compose UI through a project-local wrapper type, `app.compose.ShadedBase`, instead of the standard Compose host view. That wrapper adds an extra layer that readers have to understand before they can follow the setup, and it ties the activity to a project-specific class. The activity should host its content with the standard Compose view from the UI library. The visible behaviour should not change: an existing host is still reused, and otherwise a new one is created and attached.

Right now `onCreate` looks at the first child of the content view group. If that child is a `ShadedBase`, the code clears its parent composition context and sets the composable lambda on it. If not, it builds a new `ShadedBase`, does the same two calls, sets the lifecycle, view-model-store and saved-state owners on the decor view only when they are missing, and calls `setContentView` with the given layout params. Both branches use only `setParentCompositionContext` and `setContent`, which are exactly the calls the standard `ComposeView` offers. So I can point the activity at `androidx.compose.ui.platform.ComposeView` directly.

I'm keeping the structure as it is: the instanceof check, the reuse-in-place path, and the owner checks on the decor view. Folding this into a helper like `setContent` would change more than this task needs. I'll rename the locals to `existingComposeView` and `composeView` so they describe what they hold, and swap the import.

The reuse check has a catch. It only matches if whatever put a host there earlier also created a `ComposeView`. If another place still creates `ShadedBase`, the check would fail and a new host would replace the existing one. I need to check other uses of `ShadedBase` and decide whether that class can go away. A test should confirm that a second call reuses the existing `ComposeView` rather than adding a new child, and that the owner tags already set on the decor view are left alone.